The login test for the game app only covers the SMS-code path from the mine tab's header: a wrong code is refused, the right code logs in, and logout from settings ends the session. Nothing checks that my gifts in the mine tab's function grid also sends a logged-out user to the login page. Nothing checks that the password login is laid out properly, with the account hint, a button that has a label and the same width, or that it actually logs in. A broken layout or a dead password login would go unnoticed. The test should cover both.

The single test in LdSdkManagerTest runs the whole SMS flow in one method, because the SDK's login state lives as long as the process. Splitting it into a separate test would run into leftover state, so I'll extend the same method. It already ends logged out: MainActivity is on top, LoginControl.isLogin() is false and the header reads "登录/注册". That is the right point to start the M1 path.

From there I click my gifts. In the function grid inside mine_main_rv I find the first mine_func_title and click its parent, since the title is probably inside the clickable item view. Then I settle and assert that an AccountMainActivity comes up. The SDK page opens on the history-account view, so I press ac_switch_login_type twice, once to reach the phone login and once more to reach the password login, settling after each press. I can't name a single view that jumps straight to the password login, so following the real toggle sequence is more honest.

The layout checks need to catch a form that is missing or collapsed. The account field's hint is "请输入账号", the button reads "登录", the field is wider than 500 pixels at the configured xhdpi, 360dp qualifier, and the button is exactly as wide as the field. Then I enter 13800000001 and pass1234 and click. The final assertion is LoginControl.isLogin() after a longer settle, with the top activity as the failure message. This probably depends on the stub server accepting that account and password, which I still need to confirm. I'll add the View import and update the class comment so it mentions M1 and the password login.